When a listener picks "near me" in the radio tuner's region sheet, the tuner gives no steady sign that the stations listed are the ones around them. The region label next to the region button stays as it was, and any extra location info sits as a loose line under the station list. Once a location is known, the region label should read "Nearby". With the permission granted but no location known, the user should be told that the location is unavailable.

Today the tuner header shows the region button and then a plain Text of label(regionName), weighted to fill the row. Further down, after the loading, error and playback-status lines, label(extraInfo) is rendered as a separate padded Text. Nothing ties the "nearby" state to the region label itself, so after a location search the header still reads like an ordinary region. I plan to render the label through ScreenContent2 with kind 6, passing both regionName and extraInfo, inside a Row that keeps weight(1f) and centres vertically. That lets the one component decide to show "Nearby" when the stations are the ones around the location, and the separate extraInfo line below the list goes away so the information isn't shown twice. Reusing ScreenContent2 seems better than branching inline on extraInfo here, because the screen's other content kinds already go through it.

Other parts change alongside this. RadioRegionTask should stop clearing regionPending in its finally block. The location dispatch probably needs to run through KnotsCoroutine case 5 instead of LocationTask, though I still need to check that path. A test should grant coarse location, tap Nearby with no location known and expect the location-unavailable toast. Then it should set a last known GPS location, tap again, and expect "Nearby" on screen with stationsLoading false.